The pager adapter used by the favorites screen has a generic name, QuotePageAdapter, yet it only ever supplies FavQuoteFragment pages for the favorites cursor. The name should make clear that it is favorites-specific, so readers don't mistake it for a general quote pager or reuse it elsewhere.

In FavoriteFragment, the static pagerAdapter field is a QuotePageAdapter. A new one is built in the load-finished callback from the fresh cursor and handed to viewPager. The adapter's own doc comment says it supplies one FavQuoteFragment per cursor row, with page index equal to cursor position. Nothing about it is generic, so the name misleads. I am renaming the class to FavQuotePageAdapter, which also means moving its file, renaming the constructor and updating the log tag string so logs match. An alias or a subclass would keep the misleading name alive, so a plain rename is better.

In this fragment, the field type and the constructor call in onLoadFinished must follow the rename. Behavior stays as it is: the same arguments (activity, child fragment manager, cursor) are passed and the same adapter is set on the pager. I still need to search the project for any other users of QuotePageAdapter, such as other fragments, imports or tests, and update them too. Otherwise the build breaks. No behavioral test is needed beyond confirming that it compiles and the favorites pager still pages through the cursor.